The application's idea of the signed-in user is a private field that nothing sets to a real account. As a result, getCurrentUid and isLogin never reflect an actual sign-in. The app should report whoever the account service has signed in, so that a sign-in completed by a login flow counts everywhere, and logging out should clear that user.

Right now RimetApplication holds a private mCurrentUid. getCurrentUid returns it, isLogin checks that it is not 0, and logout(Activity) sets it back to 0 after calling logout(activity, true). The login flow, which probably makes the account the device's signed-in user through AuthService, never touches that field. So the application keeps saying nobody is signed in even after a flow succeeds.

I could add a setter and have the flow push the uid into the application. That would leave two sources of truth that can drift apart. Instead I'll delete the field and delegate: getCurrentUid returns AuthService.getInstance().getOpenId(), isLogin returns AuthService.getInstance().isLogin(), and logout calls AuthService.getInstance().logout(). Tests should pin down three things. After the third-party email registration finishes, isLogin is true and home opens. A rejected short email leaves the user signed out. A failed SIM flow also leaves the user signed out. Each test needs to log out afterwards because the AuthService instance is shared between tests.